In the price update bottom sheet, tapping the confirm button with an empty, non-numeric, or too-large price crashes the app. Instead, the bad input should be refused with a visible error on the price field, and the sheet should stay open so the user can correct it.

Right now the click handler reads the text from edtItemPrice and passes it straight to Integer.parseInt. Empty text, non-digits, or a value outside int range throws NumberFormatException. The handler never catches it, so it escapes the listener before listener.onUpdate or dismiss runs, and that probably brings the app down. The cause is simply that the raw field text is never checked before parsing.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I set an error on edtItemPrice ("Harga tidak valid") and return early, so neither onUpdate nor dismiss runs and the sheet stays open. Catching the parse failure handles every case at once, including overflow, which an emptiness check or an input-type restriction on the field would miss. It also leaves the success path unchanged. Negative numbers still parse and pass through, so I'm not changing that here. A test should check four things: empty, alphabetic, and out-of-range input each leave the sheet open with the error set and the listener never called; and a valid integer still reaches onUpdate and dismisses the sheet.